The steps for opening the picker's "已选择" review screen, optionally taking back the first listed pick, closing it, and handing its result back to the picker are copied into several tests. They appear twice in the company-picker test and once in the assign-task test, with only the expected row count and the choice to delete differing. Any change to how the review is driven then has to be made in every copy. These steps should live in one reusable place the tests share, so each test states only its intent and behaviour stays the same.

In the company-picker test, the flow that picks a company and reviews it from its bar spells out the review round trip twice. First it takes the next started intent with Taps.next, opens it with EnterpriseQueryJobsTest.open, expects one row in select_recyclerview, clicks delete_select_item on the first row, finishes the screen and feeds its result code and intent back to the picker through receiveResult. Later it repeats the same steps without the deletion, and the second copy does not check the row count at all. The assign-task test carries a third copy that expects three rows and deletes the first. The production side is also folding its duplicated company-name casts into one companyName helper, so tidying the tests alongside it makes sense.

I'll add a package-visible static helper, review, on SearchCompanyActivityTest. It takes the picker, the expected row count and a flag for dropping the first row. I'm passing a row count instead of hard-coding one because the assign-task caller expects three rows while the company flow expects one. I'm using a boolean instead of writing two helpers because the flows differ only in whether the delete is clicked. I'm placing it beside the company test, with the shared list/open helpers already in EnterpriseQueryJobsTest, because that's where the review flow is first exercised. Keeping it static lets AssignTaskActivityTest call it directly.

One small behavioural tightening comes with this. The keep-the-pick path now also goes through EnterpriseQueryJobsTest.list with one row, so that review is checked to list exactly the pick before closing. This is intended, since it asserts what the bar promised. The helper always fetches the first child, even when nothing is deleted, which is fine because list should already have confirmed there are rows. The callers still tap the bar themselves before calling review, because the helper only consumes the intent that the tap started.

The assertions around the calls stay as they are. After the dropping review, the checkbox is unticked and the title reads "已选择：". After the keeping review, the bar still names "杭州云帆科技有限公司". In the assign test, the remaining names read "王磊，刘洋". These keep pinning the picker's handling of the returned result, and its new shared name lookup is still covered by the title text checks.